Thread milling no longer builds against the reworked calculator helpers. Unit preferences now read as a property, and results are copied back through the calculation model. The thread milling screen should compile again and keep computing, storing and posting results exactly as before.

Right now ThreadMillingViewModel reads the unit setting by calling preferences.isMetric() as a method. After the calculation it calls calculatorState.updateState(calculationModel) to copy results into the state it then posts. Both calls break now. The preferences type exposes isMetric as a property, and updateState is now called on the calculation model with the state passed in, as ShoulderViewModel already does. The fix is to read preferences.isMetric and call calculationModel.updateState(calculatorState).

I keep the view model's own override as fun isMetric(). Shoulder turned its into a property because its interface changed. The interface thread milling implements probably still declares a function, as ThreadTurning and Grooving do, but I'll check before building. The direction of the copy must not flip: results still have to land in calculatorState before postValue. A test should check that, after doCalculations, the posted state holds the computed outputs and reflects the current metric preference.